In the available-printer list, tapping a printer opens a dialog telling the user to install that printer's plugin from the Play Store. The method that builds this dialog is called as if it saved something, and its locals use snake_case "save" names, so a reader cannot tell what it does from its names. In the discovery activity, the countdown timers' tick callbacks also take a parameter with a meaningless name. These should be renamed so the code reads truthfully, with no change to behaviour or to what the user sees.

Today the adapter's click listener reads the binding adapter position at click time, then passes the printer's name to saveDialog. That method builds a Dialog with the TransparentBackground style, requests no title, inflates dialog_printer_alert, and fills the message text with the install-plugin prompt. Its one button only dismisses the dialog. Nothing is saved. The name saveDialog and the locals save_dialog, dialog_save_btn_save and dialog_save_txt_message probably come from the layout's view IDs. They mislead the reader, and snake_case locals don't match Java style.

I'll rename the method to showPluginDialog and its parameter to printerName, since the caller passes getName() and not a model. The locals become pluginDialog, okButton and messageText. I'll keep the layout resource and the view IDs (dialog_save_btn_save, dialog_save_txt_message) as they are. Renaming IDs would mean editing the layout XML and checking every other user of that layout. That is more churn than a readability fix needs. The message string stays byte-for-byte the same. requestWindowFeature still has to come before setContentView. The method is public, so I should search for other callers of saveDialog before renaming. The in-file click handler is the only one I know of.

In the activity, I'll rename both CountDownTimer onTick parameters from arg0 to millisUntilFinished, matching the framework's own name. The tick bodies stay empty, so nothing changes there. No new test is needed. Existing UI checks that tapping a printer shows the plugin message with the printer's name, and that the button dismisses it, should still pass.